On the coach's surety flow, typing a wrong SMS verification code on the code-entry screen and pressing continue gives no feedback. The code field just resets quietly. The user should be told that the code is wrong ("验证码错误") so they know to re-enter it.

In InPutCodePresenter, the verification callback's onError only calls view.showCodeSending(). So when the backend rejects a code, the screen goes back to its sending state and the error string it received is dropped. The user cannot tell a wrong code from a glitch. The bindPhone reply already surfaces its error. I'll do the same here by passing the error to view.showMessage(error) alongside showCodeSending, rather than hardcoding a message in the activity. That way whatever text the backend sends, probably "验证码错误", is what the user sees. Keeping showCodeSending preserves the existing reset behaviour.

In CoachMoneyTest, before entering the real code, I'll enter a code guaranteed to differ from Backend.state.smsCode(COACH). I use "1111" if the real code is "0000", otherwise "0000". Then I click toNewBinding and assert the "验证码错误" toast. After that the existing path still has to work: the correct code is entered and the next activity starts.